The sign-in tests (server picker, language, QR scan, forgot password, register, privacy link) drive the screens by looking up views by resource id and calling performClick or setText directly. That passes even when a control is hidden, off-screen, unlabeled or covered. The tests should act the way a user does: find controls by the words shown on screen (labels, hints, button text) on a realistic phone-sized screen. They should also leave a picture of each screen they visit, so a person can check what the user actually sees and regressions in the visible UI get caught.

Today SigninExtrasTest reaches into the activity by id. It clicks img_logo_quatalia five times, clicks rbDevel, sets text on etServer, and clicks btn_ok in the dialog. It clicks lin_lang for the language popup and scan_qrcode for the barcode flow. The sibling tests do the same with txt_forgot_password, txt_register, txt_privacy and the various input ids. None of this proves a user could find or reach those controls. An id can belong to a view with no text, the wrong label, or a view that is not laid out at all. Robolectric also runs by default without a fixed screen size or real rendering, so layout and visibility problems slip by.

What I want is a test that works through the visible text. I will use the existing helper class SignInSteps and give each test a decor view to search: the activity window's decor view for screens, and the latest dialog's window decor view for dialogs. The helper taps or types into whatever matches a given string. Taps go through SignInSteps.tap, and text entry uses SignInSteps.type keyed by the field's hint. I probably have to add or extend tap, type and texts in SignInSteps, since the existing test code only shows storedSetting, nextStarted, waitFor and passwordWorks in use. The strings come from resources (signin_lbl_powered_by, signin_lbl_language, signin_link_scan_qr, server_dlg_hint_server, server_dlg_btn_ok and so on) so the tests follow translations and wording changes. The one exception is "Devel", which I pass literally for the mode radio button. That is worth checking against the layout. The same goes for the five logo taps, which now target the "powered by" label. I need to confirm that the label really is the tappable area, or is inside it, because the old code clicked the logo image.

To make this meaningful I pin the device to w360dp-h740dp through @Config qualifiers and turn on native graphics with @GraphicsMode NATIVE. Layout then happens at phone size, and screenshots can be rendered. Screens.dump(activity, name) saves a picture per screen, named after the scenario (A1-signin, A3-forgot-password, A4-register-1, A8-privacy...). Screens.dump probably needs to be written or extended, along with whatever output folder it uses. I rejected the other option, keeping findViewById and adding assertions on visibility and text. It doubles the code and still would not show what a user sees.

Some edge cases need care. A label that appears twice on a screen would be ambiguous, so tap should probably fail loudly rather than pick one. Hints only help while a field is empty, so type should match on the hint before setting the text. A matched TextView may not be clickable itself, so the helper likely has to walk up to a clickable ancestor. The country code picker in RegisterTest has no useful text and stays driven by id. The language popup still iterates children by index, but I now first assert that the list texts include the Portuguese entry.

Other test classes change alongside: ForgetPasswordTest, RegisterTest and TermsTest get the same annotations, text-driven taps and dumps, and ForgetPasswordTest and RegisterTest drop their EditText imports. fiveLogoTapsPickServerAndMode now declares throws Exception, probably because Screens.dump can throw.

The assertions stay the same: app mode "devel", the stored server with its trailing slash stripped, the stored language, the barcode intent target, the password reset, and the register confirmation. What is new is that each step must succeed through visible text at phone size, and the picker list must visibly offer Portuguese.